There is no test for what happens when a user who is not yet a verified expert taps the publish button on the material match selection screen. That user should be sent to expert verification and must not end up publishing. Without a test this path can silently break, letting non-experts into the publish flow or leaving them stuck.

In the publish flow test class, the existing tests cover screens and dialogs such as the confirmation dialog with tvSure. No test covers the case where the logged-in user is not an author. I plan to log in a plain fan, a UserInfo with uid 6, through LoginManager.setUserInfo, bring up MaterialMatchSelectActivity with Robolectric, and tap the view with id iv_publish. The author status is probably fetched asynchronously. A tap made before the status is known probably only triggers that lookup and navigates nowhere, so a single click followed by an assertion would be flaky. Instead I want to repeat the click inside StandIn.await until the activity's shadow reports a started activity.

The test should then check that the next started intent targets MaterialAuthActivity, and that activity.isPublished() is false, so a non-expert never reaches the publish step. I need the View import for the publish button and assertFalse for the last check. This relies on StandIn.await and isPublished behaving as their names suggest, and both still need a look. No production code changes.